The in-game chat panel is out of step with the shared UI classes it depends on. It still uses the older ways of refreshing the current-games list, setting the chat scroll area's inner spacing, flagging the chat list to scroll when the panel opens, and wiring the terms-of-service dialog's confirm button. Those shared classes are being aligned under one consistent API across the project. The chat panel needs to follow that API so it builds again. Opening the chat, clearing unread markers and accepting the terms should keep working as users expect.

Today, when the panel clears the global or team new-message flag, it clears the notification helper and then calls `refresh()` on `canvas.currentGamesScene`. The chat scroll viewport sets its side spacing of `app.spaceWidth` through `margin`. Opening the panel sets `chatList.justOpened`. The terms dialog hooks its accept logic onto `confirmButton`. The other screens being updated at the same time move to `requestRefresh()`, `padding`, and `okButton`. The removal dialog switches from `reload()` to `requestRefresh()`, so the games scene now seems to offer a single refresh request. This file has to use the same names, or it won't compile.

I'm keeping each call site where it is and only switching to the new member. I'm not restructuring the chat logic. `requestRefresh()` may defer the work instead of refreshing at once. That should be fine here, because the panel calls `refreshMode()` right afterwards either way. Still, I should check that the games list updates its unread badge before the user sees it. For the viewport, I'm assuming `padding` on the scroll viewport means the same inner side spacing `margin` used to give. That needs a look in the viewport class, since inner spacing and outer spacing would shift the chat text differently.

The chat list's field is renamed to `scrollPending`, which suggests it is read until a scroll happens. I need to check that the list's own code reads and resets the new name. Testing should confirm three things: opening the panel scrolls to the latest message, reading a chat clears the badge in the current-games list, and accepting the terms still slides the chat out.